Apps using the Mapbox map manager cannot learn when the map comes to rest after a camera move. The idle path of the listener dispatcher throws as soon as any idle listener is registered. Callers need a working way to subscribe to map-idle events and receive the resting camera state.

The dispatcher handles two kinds of event: kind 0 computes the visible bounds once and passes them to every bounds listener in list order. Any other kind reads the camera state and then throws as soon as the idle listener list is non-empty. So idle listening works only while nobody listens. The manager's fields also carry unclear single-letter names, and nothing in MapBoxMapManager wires up a listener manager or exposes an idle subscription. I give the listener manager named lists for bounds and map-idle listeners. It registers one dispatcher of kind 0 for camera changes and one of kind 1 for map idle. The idle branch reads the camera state once and invokes each idle listener with it, the same way the bounds branch does.

In MapBoxMapManager I construct the listener manager from mapView.mapboxMap. I also add addOnMapIdleListener, which takes a (CameraState) -> Unit and appends it, so callers need not touch the list directly. The extension helpers get readable names, and the dispatcher overrides onCameraChanged and onMapIdle. A Robolectric test should lay out a 512 px MapView and move the camera to zoom 1 at the origin. It should check that exactly two events arrive: first the bounds, with west and east at ∓90/density and symmetric latitudes, then the idle zoom of 1.0.